When copying a file into the public Downloads collection fails, the MediaStore entry that was already inserted is left behind as a broken, pending, empty or partial item. Failed exports should leave no orphaned entry in the user's Downloads.

Right now the function inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and then calls openOutputStream on the new uri. If that returns null, we return a Failure, but the row we just created stays behind. If the copy from the FileInputStream throws, for example a disk-full or read error, the exception leaves the function with the row still there. In both cases the user ends up with a stray Downloads entry. It probably also keeps IS_PENDING set, since the pending flag is only cleared after a successful copy.

My fix is to call resolver.delete(uri, null, null) on both failure paths. In the null-stream case I delete the row and then return the same Failure message. In the copy case I wrap the use block in try/catch, delete the row and rethrow, so callers see exactly the same exceptions as before. Catching and converting to a Failure here would quietly change the contract. I can't use a finally block, because the row must survive on success. A test should force openOutputStream to return null and make the copy throw, then check that the uri is deleted in both cases and that a successful run still keeps the entry.